The payment verification callback in the main screen no longer builds. The shared library's presenter base and its request callback have moved to a different base class, and the app's user store now uses different method names for persisting the user and cookie. After a verified payment, the user should still be logged in and their user record and cookie stored.

Today VerifyPayCallback extends BasePresenter.RequestCallback. Its constructor uses the qualified presenter.super(method, dataType) form because RequestCallback is an inner class that needs an enclosing instance. In onSuccess it marks the session logged in with login style 2, writes the user and the "cookie" extra through UserStore.setUser and setCookie, and then calls super.onSuccess. The library now offers RequestCallback as an inner class of BaseModel, and PayPresenter is moving to extend BaseModel. The rewritten UserStore exposes saveUser and saveCookie, not the old setters. Both references break here.

The fix is a straight rename. I import BaseModel, extend BaseModel.RequestCallback and keep the qualified super call, which still works because PayPresenter is a BaseModel. I also fix the constructor comment and switch to saveUser and saveCookie. The order stays the same: the session and store are updated before super.onSuccess, so listeners see the new login. TryUseCallback and PayConfigCallback get the same treatment. A test should check that a successful verifyPay response leaves the stored user and cookie equal to the response and the session logged in before the callback is dispatched.